The common button widget should resolve its themed colours and drawables through the standard androidx resource helpers instead of the project's own font/resource loader, which the rest of the code is moving away from. The Kotlin screens that use this button also need a natural way to read its label as `text`, to check `isLoading`, and to attach a debounced click handler. Today those screens have no clean way to do this. The button's look for each style, the icon fallback and the loading behaviour must stay exactly as they are.

Right now `ButtonCommon` looks up every themed resource through `FontLoader`. The default icon, used when `showIcon` is on and no icon was supplied, comes from `FontLoader.Impl.getDrawable`. Each style case takes its text colour from `FontLoader.getColorStateList` and its background from `FontLoader.Impl.getDrawable`, unless a `rootDrawable` was passed in. Styles 0 to 3 each have their own colour list and drawable. Style 4 reuses style 0's colour list but has its own drawable, and the default case falls back fully to style 0. The icon branch also reads `FontLoader.tempTypedValue` into a local `typedValueCache`.

The change is needed because the project is dropping the `rescompat` loader in favour of androidx. Kotlin callers, such as the task-center screen that toggles `btnClaim.isEnabled` and sets `btnClaim.text`, expect to see the button through Kotlin property syntax. Only `getText`/`isLoading`-style accessors give Kotlin a `text` and an `isLoading` property. Kotlin code also prefers passing a lambda to wiring up the debounce helper by hand.

I'll swap each call for `ResourcesCompat.getDrawable` and `ResourcesCompat.getColorStateList`. These take the same (Resources, id, Theme) arguments, so every call site changes one-for-one, and themed resolution and the resource ids stay untouched. `ContextCompat` would work too, but it takes a Context instead of Resources plus Theme, and that would make me touch more code with no gain. The `typedValueCache` local loses its source. I'll keep it as a fresh `ThreadLocal` so the branch still compiles, but I need to check whether anything further down actually reads it. If nothing does, it is dead and could go later.

For the Kotlin-facing pieces, I'll add a `getText()` that returns `textView.getText().toString()` and an `isLoading()` that returns the existing `loading` field. The docs say Kotlin callers both read and write `text`, and assignment only works if a matching `setText(String)` already exists elsewhere in the class. I still need to confirm that, because otherwise `text` is read-only from Kotlin. For the click, I'll add a `bindClick` that takes a `Function1<? super View, Unit>` and passes it to `ViewUtils.setOnClick`, so the existing debounce applies. The cast to `Function1<View, Unit>` is unchecked but harmless under erasure, since the function only ever receives this view.

On edge cases: `ResourcesCompat.getDrawable` can return null, just as the old call probably could, so the later null handling for `icon` and `rootDrawableToUse` needs the same look it needed before. `getText()` returns an empty string, never null, because `TextView.getText()` is non-null. `isLoading()` only mirrors the field, so it depends on `setLoading` keeping `loading` up to date. Other files in the same migration also change, including the fragment that now goes through `SubscriptionEventListener` and new action classes, but this file needs its own import change, call swaps and accessors.

A test should check that each style, 0 to 4 and an unknown value, resolves to the same colour and drawable ids as before, and that a caller-supplied `rootDrawable` always wins. It should confirm the icon is hidden when `showIcon` is false and defaults when it is null. It should check that `getText()` matches the label, that `isLoading()` follows `setLoading`, and that `bindClick` handlers fire once per debounced tap.